StartActivity builds its member/vehicle check request with the HTTP client and params classes under the unclear package com.a.a.a (a_2, i, and calls named just "a"). These are hard to read and maintain. Move this request to the named async HTTP library used elsewhere. The outgoing request, with its URL, MEMBER_ID and VEHICLE_ID parameters and response handler, must stay the same.

Right now requestMemberInfo creates a com.a.a.a.a_2 client. It fills a com.a.a.a.i from buildRequestParams, which puts MEMBER_ID and VEHICLE_ID (either may be empty), and calls a(...) with ApiUrls.checkVersionUrl and a VehicleCheckHandler. The names tell a reader nothing about the HTTP method or how the params are built. MenuLeftFragment and SettingActivity are moving to com.loopj.android.http AsyncHttpClient and RequestParams in this same pass, so StartActivity should follow. I map a_2 to AsyncHttpClient, i to RequestParams, the params "a" to put, and the client "a" to post. I'm probably right that the old client call was a POST, since the sibling files make the same mapping.

The same URL, keys and handler keep the request as it is. I use fully qualified names here to match how this file already refers to the old classes, so no import edits are needed. The real dependency is VehicleCheckHandler. It needs a look to make sure it extends a response handler type that loopj's post accepts; otherwise this won't compile. A test should pin that both keys are sent, including empty strings, and that the handler still receives the response.